The settings item and related view models refer to the data-binding observables through single-letter type and method names (k, n, i.a_2, a(), b()). This makes the code hard to read and hard to check against the data-binding API. Use the library's real observable types and their named accessors and callback methods instead. Behaviour must stay the same, including how a stored integer setting drives the checked state.

BooleanSettingItem keeps a k field for its checked state. In the constructor it registers an i.a_2 callback on settingsStore.getSetting(key). Inside the callback it casts the sender to n and sets checked to whether b() is nonzero. A second statement then seeds checked from the setting's current value. The logic is sound. The problem is that nothing tells a reader that k is a boolean observable, n is an int observable, a() on the setting adds a property-changed callback, and on k the call a(...) is a set while b() on n is a get. The other view models use the same opaque names, and OfflineMapItem is one of them, where b() on n is a get with no argument and a set with one. So I am moving all of them to ObservableBoolean, ObservableInt, Observable.OnPropertyChangedCallback, addOnPropertyChangedCallback, set and get.

This is a rename only. The callback stays registered before the seeding call. Nonzero still means checked, and the cast in the callback stays ObservableInt. getChecked's return type changes, so every caller needs a look, and so does the return type of SettingsStore.getSetting. A test should pin two things: a new item reflects the stored value at construction, and changing the setting to zero or to nonzero flips checked.